The comment and conversation screens still send every network request through the older `dataManager` indirection. That includes fetching theme details, loading summary comments, recording a view, adding comments and replies, praising, and deleting. The rest of the app is being moved to calling the API service directly. Leaving these screens behind keeps two ways of talking to the backend alive and makes the shared request layer harder to reason about and retire. I want these screens to issue the same requests through the direct API service path, with no change to what users see or what gets sent.

Right now the conversation detail screen builds its request beans and then calls methods on `dataManager`. Those calls are `getThemeDetail`, `getThemeSummaryComments`, `viewTheme`, `addComment`, `praiseComment`, `addCommonCommentReply` and `deleteCommentReply`. Each result is piped through `compose(bindSchedulers(bindToLifecycle()))` and subscribed with a `BaseObserver`. The same pattern shows up in the common comment list, the course comment screen and the user course screen, where `getGiftList`, `commentOpenClass`, `commentCourse`, `addLineComment`, `rewardUser`, `getMyWallet`, `payGoods` and others all go through `dataManager`.

The need is consistency. The screens should talk to `apiService` directly instead of through a second layer that probably just forwards to it. Keeping both means two call surfaces to maintain and two places a request can diverge. I'm assuming `apiService` is already reachable from `BaseActivity` the same way `dataManager` is. I still need to confirm that, and confirm that each method name I'm switching to exists on the service with the same request bean parameter and the same observable result type. If any `dataManager` method does extra work before delegating, such as adding common fields, caching or mapping the response, a straight swap would quietly drop that work. So I'll read each method I touch before replacing it.

I'm deliberately keeping the change to a receiver swap rather than reshaping the calls. The request beans, the scheduler and lifecycle composition, and every `BaseObserver` subclass with its show-loading flag stay exactly as they are. For example, `getThemeDetail` keeps `false` and `deleteCommentReply` keeps `true`. That keeps behaviour identical and the change easy to review across many files.

Some quirks carry over untouched, and I won't fix them here. Both the praise and un-praise branches call `praiseComment` with the same bean and differ only in the local count update. The misspelled `setIsHotSatus` and the `isPrise` naming remain. In the course comment screen, gift results are appended to `giftList`, so reloading duplicates entries. That's worth a separate task.

Beyond the files here, every other screen that still uses `dataManager` needs the same treatment before the indirection can be removed. I'll search for remaining references, and only then decide whether `dataManager` can go. For tests, each migrated call should hit the same endpoint with the same bean and feed the same observer. That's best pinned down by mocking `apiService` and asserting the method is invoked with the expected bean fields, for example theme id and type for the detail fetch. A quick manual pass over praise toggling, commenting, replying and deleting on a conversation would confirm the UI still updates as before.